The payment-method toggle handler on the settings screen no longer builds. It still calls names that the settings view model, the branch model and the logging helpers no longer offer: the old default-methods set, the old company-branches live data, the app-wide live-mode flag and the old Crashlytics logging extension. It needs to work against the current APIs again. Check, Stripe and the other methods should switch on and off exactly as before. Stripe should still be set up with the right live or test key and should still open its connect screen, because payment settings cannot be changed until this compiles.

The handler switches on the tapped bean. Check and Stripe are matched through their lowercased names, and every other method through its exact `serviceName`. For Check and the other methods it adds the name to the view model's set, or removes it, and then calls `activity.loadCompanyBranches()`. Stripe is different. Turning it off removes "stripe" from the set and calls `activity.loadCompanyBranches()`. Turning it on initialises `PaymentConfiguration` with the branch's live or test publishable key, then opens `StripeConnectActivity` with a `branch_id` extra through `StripeToggleResultHandler`. All of this goes through `viewModel.defaultMethods`, `viewModel.companyBranches`, `AppUtils.isLive` and the `logAndRecord` extension, and none of these resolve any more.

The view model now exposes the set as `enabledMethods` and the branch through `getBranchLiveData()`. On the branch object the id is `id`, and the key fields are spelled `stripeLivePubishableKey` and `stripeTestPubishableKey`. It is unclear why they are spelled that way, but those are the names the model has, so I use them as they are. Exception logging now goes through `Analytics.logException` in `app.extensions`. It takes the Crashlytics instance, an array of messages and the throwable. I keep the same "==> Stripe PaymentConfiguration.init" message text.

For live mode, I could look for a new home for the old `AppUtils.isLive` flag. `ConfirmPaymentCardActivity` already decides this from the release build type together with the production API base. I copy that rule into a small private helper in this class. That way both places that pick a Stripe key agree, and I don't add a new shared flag. The helper is probably worth folding into a shared utility later. As written, the URL part of the test compares two constant strings, so in practice only the build type decides. I leave it matching the card screen for now.

Edge cases stay as they were. With no branch loaded yet, `orEmpty()` still turns a missing key into an empty string rather than null. The `branch_id` extra can still be null in that case, so `StripeConnectActivity` has to cope with that. An init failure is logged only in live mode, the stack trace is printed either way, and the connect screen opens anyway. The Check and Stripe branches still lowercase with `Locale.US`, so "Check" in the list keeps mapping to the stored "check".

Other call sites need the same renames. The branch-head profile screen moves to `Analytics.getGlideRequestManager`, `AppUrls.imageUrlCache` and the app-level connection live data. The user-profile screen moves to the `app.extensions.Analytics` logger and the binding setters. The check-payment confirmation screen moves to the new `postMasterTransaction` parameter names. I still need to look at `StripeToggleResultHandler`, and at anything else that touches `defaultMethods` or `companyBranches`, to confirm it uses the new names too.

A test should pin down the following:
- Toggling Check adds or removes exactly "check" in `enabledMethods` and calls `loadCompanyBranches` each time.
- Toggling an arbitrary method does the same with its exact `serviceName`.
- Stripe off removes "stripe" without launching anything.
- Stripe on leaves the set untouched and launches `StripeConnectActivity` with `branch_id` equal to the loaded branch's `id`.
- A failing `PaymentConfiguration.init` still leads to the launch.
- In a non-release build the test key is used.